The cash-split matching screen no longer builds against the current service, networking, image-loading and Lottie APIs. Its calls use method, builder and callback names and argument lists that the libraries no longer offer, so the module fails to compile and the screen cannot be tested under Robolectric. Please bring the activity in line with the current APIs without changing what the screen does. It must still request match info, show the timeout toast on failure and launch mini-games or Veloce games with the race attached. That keeps the module building and lets the screen's behaviour be covered by tests.

The activity does several things today. It loads opponent avatars through ImageLoader with an error placeholder. It lays icons out on rings whose sizes come from DensityUtils. It requests match info from the "cash_split_match_info_url" endpoint with activity_id and f parameters and common params. It arms a 4000 ms timeout on the handler. It pauses and resumes the Lottie animation with the page lifecycle. When a match succeeds it attaches the race id to the game: through the launch scheme for SWAN_GAME, or through a race-code map entry for VELOCE_GAME. The logic is fine. The problem is that almost every call into other modules is written against names that no longer line up with what those modules expose.

The mismatches are spread across the file. The image options builder is ImageOptions.Builder and the load callback overrides onLoadComplete. Sizes go through dp2px. The request is built with HttpRequest.Builder, url, addParam and setUseCommonParams, then sent through HttpDispatcher.Companion.getInstance().execute with onResultData and onFailed overrides. The account manager is reached through PassAccountManager.Companion. The Lottie view is driven through bg() and be(). The game type comes from getType, and race info uses RaceHelperKt and RaceInfo. The companion MissionTaskContainer already builds with HttpRequestBuilder and is moving to the same builder method names (setUrl, addQueryParam), so these are probably the current API and not something to shim.

I could add compatibility overloads in the libraries that keep the old names alive. That would grow the library surface for one caller and leave two vocabularies in use. Since the other container is adopting the new names, I'll rename the calls here to match. Some calls also pass extra trailing arguments. safelyShowToast is called with 0, 4, null, and getRaceGameScheme with null, 4, null. Those trailing 4 and null values look like default-parameter plumbing that a Java caller shouldn't supply. The current signatures probably take the short form, so I'll drop the extras and keep the meaningful arguments: toast duration 0, and a null third scheme argument.

The title bar click listener returns Unit.INSTANCE. If setLeftOnClickListener now takes a void-returning listener, that return is a compile error, so the lambda should just call finish(). I need to confirm the listener's current type before removing it. I also have to check that pauseAnimation and resumeAnimation really match what bg() and be() did. The onPause, onDestroy and hideLottie paths depend on pausing, not cancelling, and onResume must continue the loop and not restart it.

Behaviour must not shift in the edge cases the comments describe. A null drawable still counts as a failed load, so each URL adds exactly one entry. Parse exceptions and null results still route to onMatchFailed. The failure callback still clears the pending timeout before closing. Animator listeners are still removed before cancel in onDestroy, so cancelling doesn't open the game. Indices outside 1..10 still get a zero-size centred icon. None of that logic should be touched; only the call targets change.

A test should start the activity against a mock server and check the request path and the activity_id and f query values. It should check that a failed or unparsable response shows the timeout toast and finishes the activity, and that the 4000 ms timeout does the same with no reply. It should check that a Veloce match stores a race-code entry for the game id with race type "cashSplit" and the act id, and that a swan match rewrites the scheme with the race id. Because the matching animations repeat forever, the test should pause the Choreographer and advance the clock on purpose.